Administrators can add a class without giving it a section, but nothing checks how such a class shows up afterwards. It should appear in the current session like any other class: in the class list with the teacher picked when it was created, in the class picker on the manage-transaction screen, and in the app-user matrix with empty student counts. It should not appear after switching to another session. Without a check, a regression in any of these screens would go unnoticed, so a test should pin the whole flow from one end to the other.

The admin tests already cover adding sections to existing classes. A nearby test adds a section from the class list's add-section button and waits for three rows. What they do not cover is a brand-new class created with only a name and a teacher, and no section. A class without a section is the case where labels like "Class :" with a section suffix, or joins keyed on section, are most likely to go wrong. So I want one test that follows such a class through every screen that lists classes.

I plan to start ClassSettingActivity and wait for its two existing rows, then press the add-new-class button. Next I wait for the staff spinner to load its four entries and pick index 3, which should be Meena Iyer. I type "Class 8 Cedar" and submit. The app restarts the class list. Its third row's class-teacher button should open a screen whose first row reads "Class :Class 8 Cedar" with "Meena Iyer" as the teacher. That checks that the teacher was saved together with the class, and not just shown in the form.

Then I reuse the same data on other screens instead of re-seeding, since the point is that one insert reaches all of them. In ManageTransactionActivity, the class bottom sheet should offer the new class at row 3. Selecting it and pressing done should set the label to "Class:Class 8 Cedar". That label has no space before the colon, unlike the class-teacher screen, so I assert each string exactly as that screen formats it. In AppUserMatrixActivity, row 3 should show the class label and "0/0", because the class has no students yet.

The edge case I care most about is session scoping. A class added in the current session must not leak into others. So the test changes session through the ll_change_session sheet and picks row 0. On the restarted matrix it then waits for exactly one row, which shows the new class is absent there. I rely on the existing helpers (start, startFrom, waitForStartedActivity, dialogWith, tapRow, waitForRows, text, row), so no production code or test support needs to change. If this test fails, the screen whose assertion breaks will show where a sectionless class is handled wrongly.